The legacy product-detail test taps a similar-product row, but nothing checks that the row actually appears under the recommendations title. If the layout breaks, for example the carousel sits above its heading or the footer grows far taller than the row, the test still passes. The test should check that placement, so that a broken similar-products footer makes it fail.

Right now the test scrolls the ExpandableListView to near its end with setSelection(getCount() - 2), settles the page, then taps recommendedProductItemContainer and expects another ProductDetailPageActivity. It only checks that the tap navigates, not where the row is. A tap in Robolectric probably goes through even if the layout is wrong, so a footer that misplaces the carousel or inflates wrongly would go unnoticed.

Before the tap I want to pin down the geometry. I read the on-screen locations of productRecommendationsProductsTitle and recommendedProductsScrollView, and require the title's y to be strictly less than the carousel's. That is a relative check, so it does not depend on screen size or absolute offsets. I also take the height of the carousel's parent and require it to be less than twice the carousel's height. That catches a footer that balloons around the row, for instance from duplicated or mis-measured content. I cast getParent() to View on the assumption that the parent is a view group, which I still need to confirm in the layout. The failure message carries the title y, the row y and the footer height so that a failure can be diagnosed. The class javadoc needs a short note that the similar product sits under its title. The newer page's path needs no changes.